Releasing the SpeakerRecognizer singleton leaves its background audio encode thread running, so the thread leaks on every release. The lazily created verify string can also be read and regenerated by different threads at the same time, so a caller may see an inconsistent challenge. Both need fixing.

At present releaseInstance only nulls sInstance, so the mAudioEncodeThread owned by that instance never stops. Its looper keeps running and keeps the old recognizer reachable. Each get/release cycle probably adds another live thread. Calling quit on that thread before dropping the reference ends its loop. It seems to be a HandlerThread-style worker, which I should confirm. I use quit rather than quitSafely, so pending encode work is dropped. That seems fine because the instance is going away anyway.

getVerifyString checks mVerifyString for null and calls resetVerify. resetVerify overwrites the field with a new six-character string from StringGenerator. Neither method is synchronized, so two threads can race: a check-then-act race can generate the string twice, or a reader can see a stale value. Making both methods synchronized on the instance closes that race. The signup string methods nearby may deserve the same treatment, which still needs a look. A test should check that releaseInstance leaves the encode thread no longer alive, and that concurrent getVerifyString calls all return the same string.